The precise-mode zoom cap of 17 is hard-coded separately in the area download activity and in the map selector fragment. Both screens should use one shared limit, so that the cap stays consistent and can later be changed in a single place without the two drifting apart.

In AddAreaDownloadActivity, precise mode computes maxZoom as the smaller of the literal 17 and the source's getSourceMaxZoomLevel(). Otherwise it asks GMapCacheDownloader.getMaxZoomDependingOnArea(bbox, -1). MapSelectorFragment repeats the same Math.min(17, …) before applying its own non-precise override. The problem is the duplicated magic number: two screens have to agree on the deepest zoom the downloader fetches, and nothing ties them together. I'll replace the literal in both places with a MAX_ZOOM constant on GMapCacheDownloader, since that class owns the download logic and already supplies the area-based zoom.

This is a pure refactor, so the constant must equal 17 and the Math.min with the source limit stays as it is. Non-precise mode is untouched. The fragment's comment says "at most to zoom 17", so it should probably refer to the constant instead. A test should check that precise mode gives min(MAX_ZOOM, source max) in both callers, including a source whose limit is below the cap.